When a favorite is added on the product detail page, the success handler calls a getter, `getVisibleLayoutOrNull`, and throws away its result. The like view is never actually refreshed. The handler should trigger the detail view's like-view update so the favorite state shown on screen matches what just happened.

In `FavoriteAddSuccessRunnable.run()` the code shows the favorite layout and grid. It then calls `WeShopDetailPageView.getVisibleLayoutOrNull(detailView)` as a bare statement and ignores the return value. After that it sets the like icon to `icon_like` and marks `itemInfo.isLiked` true. A discarded getter call does nothing useful. The intent there is clearly to update the like view, so the accessor is probably misnamed or points at the wrong member. I will call a properly named accessor, `accessUpdateLikeView`, which exposes the like-view update on `WeShopDetailPageView`.

`FavoriteRemoveSuccessRunnable` has the same discarded call and needs the same fix. Other accessors on the detail view are getting clearer names at the same time, such as `getErrorMessage` becoming `getCommentContent` and `getHostActivity` becoming `getHost`. The view class therefore has to define them all. The order stays the same: refresh the like view, then set the icon, then set the flag. That ordering still needs a check, because the refresh may read `isLiked` before it is updated. A test should pin down that after add and after remove, both the icon and the like view match `isLiked`.